The on-hold ride bottom sheet does not hold together. Its data binding, the generated binding class and the view that fills it each name a different label type and a different click-listener type. The view and its binding need to agree on one of each so the sheet builds and shows its label.

Right now `BottomSheetOnHoldBinding` stores `mLabels` as `BottomSheetLabelView.Labels`, and its abstract `setLabels` takes that type. It imports `listener.ClickListener`. Meanwhile `RideBottomSheetOnHoldView` builds a `BottomSheetLabelView.Label` and imports `qg.ClickListener`. That is three spellings for what should be one label model and one listener. The value the view builds cannot be handed to `setLabels`, and the click listener types do not match either. I am settling on the label model that `BottomSheetLabelView` itself now defines and uses, `LabelModel`, along with `interaction.ClickListener`, because that is what the label view's own click handler calls. Adding adapters between the old names would only hide the mismatch.

Beyond this abstract class, the generated `RideBottomSheetOnHoldBindingImpl` needs the same field and setter types. The on-hold view needs its import and `buildLabel` updated, and it also switches to the buttons view's `ButtonModel`. The view calls the `LabelModel` constructor that takes a mask. Because bit 4 is set, the title colour is dropped, and since the view passes null for it anyway, nothing changes there. A test should check that `setLabels` stores the model and marks dirty flag 0x2. It should also check that a label click delivers the model's action id, which is 22 for the hold label.